When a user taps to join or leave a group in the home "all" list and the server refuses, nothing happens at all, and the same goes for a garbled reply. The user gets no feedback. Refusals should show the server's message, and unreadable responses should show a failure notice.

Right now dealCollectResponse parses the response and immediately calls optJSONObject("data").optString("act"). When the server returns a reply without a data object, that call throws a NullPointerException. A malformed response throws while parsing. Both land in an empty catch block, so the status, the adapter notify and the BroadcastManager.sendActionWansheSelected broadcast are all skipped silently. A refusal is a normal server answer, not an error, and it probably carries a "message" field that explains why.

I'll check for a missing data object up front, toast root.optString("message") and return before any status change or broadcast. The catch block then only handles real parse failures, and I'll have it toast "数据异常". The recommend fragment has an identical method and needs the same fix. Tests should pin three things: no data object toasts the message and leaves status and broadcast untouched; unparsable input shows the failure toast; and the existing act handling, where "add" gives status 1 and anything else gives 0, is unchanged.